The alerts screen tests never capture the multi-well delete flow visually. The "which wells" dialog and the all-wells confirmation that follows it go unrecorded. Saving those screenshots should work on a clean checkout, where the screenshot output folder may not exist yet. That way reviewers can see both dialogs without having to run the app by hand.

In AlertsScreensTest, the multi-well delete test opens the DialogDeleteMultipleAlerts dialog and checks that its positive button reads "All wells". It taps that button, then taps the positive button on DialogDeleteAlertsAllWellsConfirmation. Finally it waits until both "Tripping started" rows (101 and 103) are gone and checks the DELETE requests. No image of either dialog is written. The existing shot helper lays out a root view at 720 wide, draws it into a bitmap, and opens a FileOutputStream on "target/screenshots/<name>.png". If the target/screenshots folder is missing, for example on a fresh build or in a shard that hasn't yet called a helper that creates it, that stream probably throws.

My plan is to make shot call mkdirs on target/screenshots before it opens the stream. mkdirs is harmless when the folder already exists. Then I add two calls in the test. The first, alerts_delete_wells, captures the "which wells" dialog before it is tapped. The second, alerts_delete_confirm, captures the confirmation dialog after the first tap and before its own tap. Each capture has to come before its tap because tapping dismisses the dialog. The assertions stay the same. The test should still end with the rows removed and the DELETE request recorded, and running it should now produce both PNGs.